At checkout, a member cannot put their points toward the sale. The amount due is only the lines plus the tip, so points the cashier chooses to spend never lower what the member pays. Points should pay part of the sale, up to what is due, at the store's exchange rate. The ticket should record the point money, so the cloud later deducts the spent points from the member.

Today the selling manager's recalculation sets sellingData.amount to the line total plus result.getTipFee(). Nothing in that step looks at the member's points, so choosing points-for-money in the pay screen's pop-up does not change what is due. The reset clears the manual gift, free order and tip fee but not pointMode, so a point choice could also carry over into the next sale. I will reset pointMode to 0 there. Then, when pointMode is 1 and there is a customer with a point balance and a pointRate, I take the member's points times pointRate and pass them to PointCalc.calculate, capped at the amount due. I set appliedMoneyFromCustomerPoint, pointExMoney and usedPoint from the result and subtract the money from amount. Otherwise all three are zero.

I cap through the limit argument of PointCalc.calculate and do not clamp afterwards, because the cap has to work in whole exchange units. That keeps the used points matching the money. PointCalc now falls back to the store's synced option (AppState.customerPointRule) when there is no exchange-amount rule. TicketUtil also needs to carry the point money into the Ticket. A test should pin down the case where member 8001 has 50 points at 10 points per unit: they pay 5 of 20.50, cash covers 15.50, the ticket's appliedMoneyFromCustomerPoint is 5, and the upload brings the member's points to zero.